The theme helper has a method called getDrawable that does not return a Drawable. It decodes a resource and hands back a Bitmap. Every call site in the map activity and in MapOverlayHelper assigns the result to a Bitmap and scales it with Bitmap.createScaledBitmap, but the name suggests otherwise. That misleads anyone reading or extending the marker code, and it invites confusion with the platform's own getDrawable. I want the helper's name to say that it returns a bitmap, with every caller updated and marker rendering behaving exactly as before.

Today ThemeUtil.getDrawable(Context, int) is a one-liner that returns BitmapFactory.decodeResource(context.getResources(), drawableId). Its return type is Bitmap. In this activity it is called in four places: for the current-location arrow, the target marker, the arrow pointing toward the target, and the robot position icon. In each, the result lands in bitmapOrg, is passed to Bitmap.createScaledBitmap, and only then is wrapped in a BitmapDrawable or set on an image view. MapOverlayHelper uses it the same way for POI type icons, with a null check before scaling. The code works. The problem is only the name, which contradicts the return type and reads like Resources.getDrawable or ContextCompat.getDrawable.

I plan a straight rename to getBitmap, keeping the same signature and body. One alternative the code suggests is to make the method really return a Drawable. That would force every caller to convert back to a Bitmap before scaling, which adds work and risk for no gain. Another is to keep the old name as a deprecated alias. I don't want that, because two names for one thing keeps the confusion alive.

Behaviour does not change. decodeResource still returns null for resources it cannot decode as a bitmap, and vector drawables probably fall into that group. MapOverlayHelper already guards against null. The four calls in this activity do not check before createScaledBitmap, just as before. The rename neither fixes nor worsens that, and I'm leaving it alone. Every reference to the old name has to move at the same time, or the build fails. That means the four sites here, the two in MapOverlayHelper, and the definition itself. I still need to search the rest of the project for other callers.

Since this is a pure rename, the compiler is the main check. A test could load one of the marker resources through ThemeUtil.getBitmap and assert that it returns a non-null bitmap with positive dimensions. A quick look at the map should also confirm that the markers still render at their configured sizes.